The continuation classes in app.core, CallContinuation among them, compare results against a local SuspendState marker and wrap finished values with new Result(...). They do not line up with the Kotlin coroutine runtime they extend. They should use the runtime's suspend marker and box results the way the runtime expects, so suspension and resumption behave correctly.

CallContinuation.invokeSuspend sets the sign bit on label and calls owner.createBackup(null, this). If the returned value is identical to SuspendState.COROUTINE_SUSPENDED it passes it through, and otherwise it constructs a new Result. The class extends ContinuationImpl, but the file has no import for it. If createBackup or anything below it signals suspension with the runtime's own singleton, this identity check against a separate marker probably fails. A suspension would then get wrapped as if it were a finished value. The direct Result constructor is also doubtful, since Kotlin's Result is an inline class and normally cannot be built from Java.

I'll import ContinuationImpl and CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. For boxing I'll go through a small ResultBridge.boxResult helper rather than keep calling a constructor. The same edit goes into every sibling continuation, so none of them is left on the old marker. A test should check two things: a suspended return comes back as the exact same marker object, unwrapped, and a normal value comes back boxed.